The book list screen no longer works with the current refresh layout and list adapter APIs. Pressing search on the keyboard and changing the sort order should both fetch the list again, with the same visible pull-to-refresh behaviour as elsewhere. The grid/list toggle should keep updating every item's index. The screen needs to build cleanly alongside the other list screens.

Right now `BookActivity` calls `refreshLayout.refresh()` in two places: in the editor action handler when `IME_ACTION_SEARCH` fires, and at the end of the sort handler, after `priceAscending` or the sort type changes. The refresh layout probably has no `refresh()` method. Its programmatic trigger is `autoRefresh()`, which shows the header and runs the normal refresh callback, so the new `sortType` or keyword gets fetched from page one. I'll switch both calls to that. The keyboard still hides after the search. The handler still returns false, so the editor keeps its default handling.

The grid toggle walks `listAdapter.getData()` to set `index`. Other screens such as `WishActivity` and `CollectionActivity` now read the adapter's `data` property, so I'll do the same here for consistency. I should still check that nothing else in this file uses the old calls. A test should confirm that search and every sort tap trigger exactly one reload with the current sort parameters. It should also confirm that toggling modes sets every item's `index` to 2 in grid mode and 1 otherwise.